When a requisition item id lookup fails, the scan screen stays locked in item-id mode, even though the list is still empty. A later scan of a whole requisition code is then refused with "不允许扫描单据二维码", and the user is stuck. The scan mode should only stay locked while scanned material is actually in the list.

Today `returnScanData` treats an all-digit scan as a requisition item id. If `selectReqMaterialType` is -1, it sets the type to 0 before calling `selectReqMaterialById`, and the existing comment says this on purpose: a failed lookup still keeps id scanning in force. The comment on the function says the only thing that resets the type to -1 is a successful commit. So after an id that finds nothing, the `data` list is empty but a requisition code scan gets refused. The reverse case is probably the same: a failed code lookup leaves the type at 1 and blocks ids.

I could reset the mode inside the lookup's failure handling. But that means finding every failure path in both lookups, and the lock only makes sense when there is something in the list to keep consistent. The simpler rule is to clear `selectReqMaterialType` to -1 at the top of `returnScanData` whenever `data` is empty. That one check covers failed id lookups, failed code lookups, and a list that was emptied some other way. It runs before every branch, including the materialCode and personnel branches; with an empty list, resetting there does no harm. I will update the doc comment and the inline comment to match.

A test should do three things. Scan an id that fails, then scan a code, and check that the code is accepted. Check that with a non-empty list the other kind of scan is still refused. Check that a successful commit still leaves the mode cleared.